On the GBA weather page, the daily forecast shows raw "yyyyMMdd" strings such as "20261215". The major cities list shows its dates the same way. Both should read as a date with its weekday, in the style of the seven-day forecast, e.g. "16 Dec (Wed)" in English. Current conditions on the GBA page should also label the temperature and relative humidity.

Today the GBA panel appends `day.dateTime` straight into the daily forecast line. The major cities adapter likewise sets `forecast.dateTime` as the details text, so users see an unformatted eight-digit date. The seven-day forecast adapter already has a `TimeHelper` and knows the app's date styling. I'll put a public static formatter on `SevenDayListAdapter` that takes a `TimeHelper` and the raw string. That gives the other screens one shared format instead of each copying its own `SimpleDateFormat`.

The formatter parses "yyyyMMdd" with `Locale.ENGLISH`. It picks "d [M]" when the language preference is "en" and "M月dd日" otherwise. It then appends the weekday via `getFormatDate(date, "EEE")` in parentheses. If parsing fails, it returns the input unchanged, so odd data is still shown rather than dropped. The callers in the GBA fragment and the major cities adapter build a `TimeHelper` from their context and prefs.

In the same pass I'm adding "Temperature" and "Relative humidity" labels to the current-conditions block. The GBA tests should pin down "15 Dec (Tue)" and "16 Dec (Wed)" and the new labelled lines.